The user-licence check hands its first follow-up task to an unclear helper, `bwm`, with no readable name. I want that task scheduled through the Google Play Services GCM network manager directly, so the scheduling path is clear and matches the other background tasks.

Right now `CheckUserLicensesTask` builds a `OneoffTask` in its success callback. It calls a builder chain (`.d()`, `.setExtras(extras)`, `.f()`) and then passes the result to `bwm.a(context).a(firstLicenseTask)`. The builder is already the library's `OneoffTask`, so `bwm` is probably just a thin singleton wrapper around `GcmNetworkManager` and its schedule call. It adds nothing except an unreadable name. Other background code is moving to the library types directly; for example, `DeviceIdUpdateTask` is becoming a `GcmTaskService`. The same approach fits here: import `GcmNetworkManager`, call `getInstance(context).schedule(firstLicenseTask)`, and drop the `unnamed.bwm` import.

The builder chain, its extras and the failure branch that calls `postLicensesUnavailable()` stay as they are. I am only swapping the scheduler call. I still need to check whether anything else uses `bwm` before it can go away. A test should pin down two things: the task, with its extras, is handed to the GCM network manager when the lookup succeeds, and the failure path still posts that licences are unavailable.